The battery attribute collector copies its `extras` parameter into a local called `bundle` that adds nothing. Every attribute block then reads through that alias, and the declaration ends with a stray semicolon. A reader has to stop and work out whether `bundle` is something other than the Bundle passed in. This sort of leftover noise shows up in several places across the codebase. I'd like this function read directly from its parameter so it reads cleanly. Every collected attribute must keep its name, value, default and string mapping exactly as it is now.

`collectBatteryAttributes` is a suspend extension on `AttributeCollector` that takes a `Bundle` named `extras`. Its first statement is `val bundle = extras;`, which has a trailing semicolon. After that it calls `collectAttribute` once per battery field. The fields are health, level, plugged, present, scale, status, technology, temperature and voltage. Each lambda reads from `bundle` using the matching `BatteryManager.EXTRA_*` key. The default is -1 for the three enum-style ints mapped through `when`, 0 for level, scale, temperature and voltage, false for present, and no default for the technology string. So `bundle` is only a second name for the same object.

Nothing is actually broken. The local is a plain `val` holding the same reference, and `Bundle` is not copied, so every read goes to the same instance. The cost is readability. An alias with a different name, plus a Java-style semicolon, makes a reader wonder if `bundle` was meant to be something else, such as a copy or a nested bundle. It also gives the code two names for one thing.

I could rename the parameter to `bundle` and keep the lambdas as they are. That would change the function's visible signature, and any caller using the named argument `extras =` would break. Keeping the parameter name and dropping the local keeps the signature unchanged. Each call site inside the function changes only one identifier, from `bundle` to `extras`. The comments stay as they are, because they describe defaults and units that don't change: level relative to scale, temperature in tenths of a degree, and a missing plugged extra reporting not-plugged. The `when` branches and their fallbacks don't change either.

Edge cases are mostly about not changing anything by accident. Every default literal has to come through as it was, because the comments rely on a missing extra giving 0 for level and scale and -1 going into the health, plugged and status mappings. `getString` for technology still has no default and can return null. I'll check every `bundle.` reference in the function so none is left pointing at a name that no longer exists; the compiler would catch that anyway. The private `collectAttribute` helper at the bottom doesn't use the alias and needs no change. Callers pass the same argument as before.

Nothing else has to change for this function. The same kind of cleanup fits nearby code that has similar leftovers: a no-op custom setter on `EmulatorDetector.emulatorData`, a `builder = this` alias in `CameraInfoProvider`, redundant casts to `IApplicationObject`, and throwaway `attrKeysN` empty lists in the display collector. Each should be checked separately to confirm it doesn't change behaviour. A test for this function should build a `Bundle` with known values for each extra and assert each collected attribute's value and string mapping. A second test with an empty `Bundle` should confirm the defaults: 0 for level, scale, temperature and voltage, false for present, and whatever the -1 fallbacks produce for health, plugged and status. That would show the rename left the output unchanged.